The Metamap view binding classes still take their layout IDs from the bare `resources.LayoutIds` holder. Their view IDs already come from the `app.resources` package. Layout references should come from a Metamap-specific source in that same package, so the bindings are consistent and layout IDs stay scoped to the module that owns them.

Each binding, such as MetamapFragmentVpnDetectedBinding, inflates its layout with `inflater.inflate(LayoutIds.<name>, parent, false)`. It attaches to parent only when attachToParent is true. It resolves view IDs through `app.resources.ViewIds`. The layout constants come from a top-level `resources` package, which does not match the rest of the wiring. I'm moving these references to a Metamap-scoped holder in `app.resources`. I'm choosing that over adding the constants to ViewIds, which would mix view and layout IDs.

The inflate logic stays exactly as it is; only the import and the qualifier change. The same switch has to happen in every Metamap binding: the item, dialog, video-timer and web-verification ones, among others. The new holder must define every name currently used, including metamap_item_country_pick, which MetamapItemBradeDexBinding uses. Whether anything else still imports `resources.LayoutIds` needs a look before removing it. A test should inflate each binding and check that the root is non-null and that bind succeeds.